The phone client that sends SMS commands has several small faults. When a batch of commands is split into messages, a final message is sent even when nothing was added after the phone number, so the user gets a useless extra SMS. The "Не выбрана команда для отправки" warning appears as a confirmation, not an error. If a menu icon fails to load, the main and settings lists show duplicate entries. Each send also leaves its SMS connection open, which can exhaust connections on some handsets. All four should behave correctly.

In the two message-building loops near a(), the trailing flush tests `sms != ""`. That compares references, not contents, so it is effectively always true. More to the point, `sms` probably starts out holding `phoneNumber` rather than being empty, so even a content check against "" would be wrong. The leftover chunk is only worth sending when something was added beyond that starting value. So I compare with `!sms.equals(phoneNumber)` in both places, which also keeps `count` and `maxSize` from counting an empty message. I should confirm that both loops really seed `sms` with `phoneNumber`.

The other three fixes are local. The missing-command alert should use `AlertType.ERROR` to match the other error boxes. In the list setup for `N` and `O`, the catch block rebuilds the whole list without images. But an `IOException` from `Image.createImage` can happen after some items were already appended, so the fallback would add a second copy of them. Calling `deleteAll()` first makes the fallback start clean. I prefer this to catching around each image separately, because it keeps the existing structure and the item order. For sending, `open.send` is now wrapped in try/finally with `open.close()`, so the connection is released even when sending fails. An `IOException` from `send` or `close` still reaches the existing `IOException` handler and its message box.

Tests should check four things. A batch whose last chunk holds only the number sends no extra message. A batch with trailing content still sends it with the "*" suffix. A forced icon-loading failure leaves each list with exactly one copy of each item. Closing happens whether or not sending succeeds.